The NativeAdDialog constructor looks up the running game object through libGDX, then stores the result in a local variable that nothing uses. This is dead code, and it ties the dialog to the libGDX runtime for no reason. The dialog should need only its context, native ad and listener.

The NativeAdDialog constructor calls the parent Dialog constructor with R.style.MyDialog and stores nativeAd and listener. It then casts Gdx.app.getApplicationListener() to DotsGame and assigns the result to a local `game`, which is never read. That line is the only reason the file imports Gdx and DotsGame. The call also assumes Gdx.app is already initialised and that the application listener really is a DotsGame. If the dialog is built while either assumption fails, it throws for nothing. I could move `game` into a field, but no method in the class appears to need it, so I am deleting the line and both imports.

Nothing else in the class should depend on these imports, but I still need to check that the rest of the file compiles without Gdx and DotsGame. Callers are unaffected because the constructor signature stays the same. A useful test constructs the dialog with a mock NativeAd and listener and confirms it does not touch Gdx.